In UserMsgMainActivity, the onActivityResult override uses meaningless parameter names (i, i2). That makes the result-forwarding logic hard to read and check. The parameters should have descriptive names, with behaviour unchanged, so maintainers can see at a glance what is being forwarded.

Right now onActivityResult in UserMsgMainActivity takes (int i, int i2, Intent intent). It calls super first. Then, only when i2 equals -1 (RESULT_OK), it forwards all three values to currentFragment, provided that fragment is non-null. The comment explains the -1, but whether i or i2 is the result code has to be inferred from that comparison. I'll rename them to requestCode and resultCode, matching the standard Activity signature, and update the super call, the condition and the forwarding call together so nothing is missed. I'm leaving the literal -1 and the comment alone so the edit stays a pure rename.

The same cleanup fits handleScroll in UserChatActivity: its (i, i1, i2) become firstVisibleItem, visibleItemCount and totalItemCount. Nothing changes at runtime, so a test only needs to pin that down. A RESULT_OK result should still reach currentFragment with the same request code and intent. Any other result code, or a null fragment, should forward nothing.